The call screen's more menu needs a working annotation item. Today, choosing it does nothing to the speaker page: annotation only begins when code calls the SDK directly. Choosing it should open the speaker page's mark bar and start the call's annotation, or close them again.

The menu click handler in XyCallActivity covers the whiteboard item, which either starts or stops the SDK whiteboard, but the annotation item has no case yet. I'm adding one that reaches the speaker page's VideoFragment at index 0 and passes the flipped state from R0.e() to its cell group's callback. That opens or closes the mark bar, and the mark bar then starts annotation through the SDK. I'm going through the page's own callback rather than calling NemoSDK.startAnnotation() from the activity so the mark bar state and the SDK state can't drift apart. The cast of F0.k(0) to VideoFragment assumes the speaker page is always page 0. I should confirm that holds for every layout.

SpeakerVideoListenerTest currently starts annotation by calling NemoSDK directly, and that skips the menu path. It should follow the user's route instead: click tv_call_more, idle the main looper, then click the more_annotation item through CallMenuDialogTest.item. After that it should check that drawView becomes visible and that stroking it sends two type-1 messages. That confirms the menu item drives the whole flow, and once the direct call goes away the test no longer needs the NemoSDK import.